The age helper in PalCanteen names its two Calendar locals "narrow" and "partner". Neither name says what the value is, which makes the birthday check hard to read and review. The locals should have names that plainly mean the current time and the birth date. Behaviour must not change.

Today the method returns 6 for a non-positive timestamp. Otherwise it takes the difference of YEAR between the current Calendar ("narrow") and one set from the timestamp ("partner"). It subtracts one when today's DAY_OF_YEAR is before the birth DAY_OF_YEAR, then clamps the result to at least 6. The comment right beside the code speaks of "this year" and "the birth day-of-year", but the variable names don't match that wording. I'll rename them to now and birth. That matches the comment and the naming used in similar helpers such as calculateAgeTavernTavern in ColleagueTeahouse.

This is a pure rename. The early return of 6, the day-of-year comparison and the Math.max floor of 6 all stay as they are. The day-of-year quirk around leap years is not part of this task. Tests should pin down that the results are unchanged: a non-positive timestamp gives 6, a birthday still ahead this year reduces the age by one, and young ages clamp to 6.